Loading a Bitmap from a content Uri in the base fragment opens an input stream and never closes it, so every call leaks a file handle or provider connection. The stream should be released whether or not decoding succeeds, and the method should keep its current behaviour otherwise.

Right now getBitmap asks the application's ContentResolver for an InputStream and passes it inline to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. This holds on both the success path and the case where decoding throws. For content providers and files that probably means leaked descriptors or open provider connections that linger until garbage collection, and repeated calls make it worse.

I'll open the stream in a try-with-resources header and decode inside the block, which needs an import of java.io.InputStream. That is tidier than a manual finally with a null check. The existing catch of Exception still covers openInputStream failures and any exception from close. On an openInputStream failure the method returns null as before. A null stream from openInputStream is fine, because try-with-resources skips close on null. A test should check that the stream is closed after a successful decode and after a failed one.